When the server sends an article picture in the news detail view without its width (width and height left at 0), binding the row breaks on a division by zero. Such pictures should instead show at their natural height, so the article still opens and renders.

Right now `bindImage` in `NewsDetailAdapter` sets the image view's layout height to `imageWidth * item.getHeight() / item.getWidth()` before loading, so the placeholder reserves the final space. That is integer arithmetic, so a zero width throws `ArithmeticException` and the row fails to bind. The other self-rendering adapter, in its `loadImg`, uses the same formula with `screenWidth` and has the same flaw, so I'm guarding it the same way.

The fix is to compute the ratio only when `getWidth() > 0` and otherwise fall back to `WRAP_CONTENT`, letting the image size itself once it loads. I considered a fixed default height, but any value would be a guess at the aspect ratio, and `WRAP_CONTENT` is already understood by `LayoutParams`. A negative width also takes the fallback. A zero height with a positive width still gives a zero-height view, which I'm leaving as it is. The test builds a data type 3 picture with no dimensions, binds it through `onCreateViewHolder` and `onBindViewHolder`, and checks that `iv_item`'s height is `WRAP_CONTENT`.